The FolderNavigation class is cluttered with casts that do nothing. There is a doubled cast on the toArray result, and the comparator's arguments are cast to FolderNode even though they are already typed that way. They add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In FolderNavigation, the method that builds expandFolderIDs sizes a String array to match newExpandFolderIDs. It then passes that array to toArray and wraps the result in two String[] casts. Since toArray with a typed array argument already returns String[] when the list is generic, both casts are dead weight. The folder comparator does the same thing on a smaller scale: arg0 and arg1 are already FolderNode, yet they get cast to FolderNode before being assigned to node0 and node1. I'm dropping these casts and leaving the surrounding logic alone. That covers the null checks that return 1, the depth and case-insensitive name ordering, and the presized-array idiom.

This only holds if newExpandFolderIDs is declared with a String type parameter. If it is a raw List, removing the cast breaks the build, so I'll check that declaration first. The same cleanup is going through the other controllers and providers, and the session attribute read there keeps a single cast because getAttribute returns Object. Behaviour doesn't change, so compiling cleanly is the main check. Existing sort and expand-state behaviour should stay pinned.